The colleague-list share screen still looks up its layouts and drawables through the separate per-type resource holders, LayoutRes and DrawableRes. Other screens are moving to the standard generated R class. While this screen keeps the old holders, the codebase ends up with two ways to reference the same resources. It also blocks retiring those holders. The screen should resolve its content view, header layout, back-button logo, search-hint icon and contact item layout through the standard resource references, with no change in what the user sees or how the screen behaves.

Right now MAColleagueListForShare imports com.ms.engage.LayoutRes and com.ms.engage.DrawableRes and uses them in a handful of places. The loading dialog is built with LayoutRes.progress_component_layout. updateHeader inflates LayoutRes.chat_header_layout and sets DrawableRes.logo_with_arrow on the back button. restoreRecentModels calls setContentView with LayoutRes.colleague_list_for_link_share. The filter hint's ImageSpan pulls DrawableRes.search_icon. The contact adapter is created with LayoutRes.ma_contact_item_layout. Nothing about these calls is broken on its own. The problem is the indirection: these holders duplicate what the generated R class already provides.

The related screens are being moved over in the same sweep. MAColleagueTeamShare drops its LayoutIds and DrawableIds, and GifListActivity and PostView drop LayoutRes, DrawableRes and similar holders. All of them switch to R.layout and R.drawable. This screen should follow the same convention so that when the sweep is done, the old holders probably have no callers left and can be removed.

I'm keeping the scope narrow on purpose. ColorResources, StringResourceIds and ViewIds are also resource holders, and this file still uses them. I could fold those into R too, but the sibling files keep them in this pass: GifListActivity still uses ColorResources, StringResourceIds and ViewIds. So this file swaps only layouts and drawables. I'll add a single import of com.ms.engage.R and delete the two now-unused imports. I'm not touching the deprecated getResources().getDrawable call or the ImageSpan sizing logic. Those are separate concerns, and changing them here would blur a mechanical change.

The edge case that matters is whether each referenced name actually exists under R with the same identity. That covers progress_component_layout, chat_header_layout, colleague_list_for_link_share and ma_contact_item_layout as layouts, and logo_with_arrow and search_icon as drawables. If the holders were plain aliases of R fields, behaviour is identical. If any holder mapped a name to a different resource, the screen would quietly change appearance. That mapping still needs a look before I commit. I also need to make sure no other reference to LayoutRes or DrawableRes remains in this file, or the build will fail once the imports are gone. The compiler should catch that anyway.

For verification, a build is the first check, since any mistyped R field fails at compile time. Beyond that, a UI test or manual check should open the share screen and confirm several things. The content view inflates, and the header shows the logo-with-arrow back button. The filter field shows the search icon in its hint. The expandable contact list renders items with the expected item layout. The loading dialog also appears during sync. Those points cover every resource touched here.